GreetingLoader no longer builds against the current code. It imports ActionDispatcher from a package where it no longer lives, and it reads greeting entry fields by names the entry type no longer has. The loader should compile again and keep showing the same single-line Chinese and English greeting text.

GreetingLoader takes an ActionDispatcher as its callback and imports it as ui.ActionDispatcher. The class now lives under app.ui, so that import is the first thing to fix. The loader then reads entry.chinese and entry.english. The entry type now exposes these texts as ch and en, and the loader should switch to those. I am keeping everything else in the loader as it is. It still splits each text into lines, trims every line, drops empty ones and joins the rest with single spaces, so "a\n  b\n\n" still becomes "a b". The null-entry branch also stays the same.

This is a rename-only alignment. I could have added compatibility accessors on the entry type, but that would keep two names alive for the same data, so I am not doing it. Other callers of the old entry field names or the old ActionDispatcher package probably need the same update and still need a look. A test should cover a multi-line entry in both languages, check that the collapsed single-line strings come out unchanged, and also cover a null entry.